The screens code for the seller app is hard to work in. The cartera tab, the mixto cobro dialog and the other screens are tangled together, so it is hard to find what belongs to the payment dialog. I want each screen and the cobro dialog to live on its own, with the dialog's helper pieces named so they clearly belong to it. Nothing the user sees may change: the same fields and list, the same button label, and the confirm button still disabled while a payment is being sent, so a cobro cannot go out twice.

CobroMixtoDialogContent builds its LazyColumn content from a helper called inside remember keyed on deudaActual and totalMixto. That helper holds the same MutableState objects the caller owns, so edits to amounts, medium or reference still show without a rebuild. The confirm Button gets its onClick from another helper that takes the whole form state plus apiService, token and onSuccess. Its content comes from a label helper fed isSubmitting and selectedMedio. CobroMixtoDialog and CarteraScreen are moving into their own files, and the dialog's helpers are becoming CobroMixtoDialogLazyContent, CobroMixtoDialogConfirm and CobroMixtoDialogButtonLabel, so the call sites here have to follow those names.

I am keeping the remember keys and the argument order exactly as they are. The lazy content helper runs inside remember's calculation, so it has to stay a plain function that returns the list-building lambda. The onClick helper is still evaluated on every recomposition, and enabled stays tied to !isSubmitting.value. That keeps the double-submit guard as it is. For the label I am no longer passing the helper's result straight in as content. Instead I call it inside the Button's content lambda and invoke the returned lambda with this, the Button's row scope. That way the label is produced in the Button's own content, probably the safer place if the renamed helper needs a composable context.

Beyond the renames, the helper definitions need a look to confirm their signatures still match: the row-scoped return type for the label, and the parameter order for the confirm handler. Imports in the split files also need checking. A test should pin down a few things. The button shows the in-progress label and is disabled while isSubmitting is true. Changing selectedMedio updates the label. Editing an amount updates the list without changing deudaActual or totalMixto.